The light commands screen misbehaves in three ways. If the user returns to the screen and taps run on a row while the list is reloading, the tap should still play the command that row shows, and the row's indicator should settle back correctly. With nobody signed in and no scene opened, the offline and edit buttons should still toggle instead of doing nothing or failing. And starting a new run or save while an earlier one is still going should replace it, so stale frames from the old program never reach the lights.

I am working through three failures on the light commands screen. Each is easy to reach in normal use: leaving and coming back, opening the screen with no user or scene, and tapping run or save twice. I want a test in this class for each, so the fixes in the screen and in the run and save helpers stay fixed.

The first is a race between reloading and tapping. The screen probably refetches its commands when it resumes. A run view held by a row from before the reload may then point at a stale list or a stale position. To pin this down I build the activity with a controller and wait for the first row to read "全亮". I connect the link and grab the row's v_run view, then call pause().resume() and click that same view. The test waits for the all-on light frame, six 0x22 bytes, to go out. It then waits for the first row, as the list shows it now, to have an l_bg_off background. Resolving the command when the click happens, not when the row was bound, seems the right direction. I still need to check how the adapter binds rows and when the reload swaps its data.

The second case is a screen opened after UserInfoUtils.signOut() with no intent. There is then no product and no list to work from. The offline and edit buttons should still switch state. The test clicks iv_off_line and iv_edit, then asserts that iv_off_line is selected and that tv_edit shows the string R.string.wc. Whatever in those click handlers depends on the product or the adapter probably needs to be guarded. The toggle itself must not be skipped along with that work.

The third case concerns SendLightDataUtil and SaveLightDataUtil directly. A second run should cancel the first. Queueing it behind the first or ignoring the tap would both leave the user looking at the wrong program. The test starts WAIT_THEN_ON, which is a 0.3 second wait followed by all-on. It immediately starts ALL_OFF and waits until isRunning() is false. Then it asserts that the all-on frame was never sent. The short wait gives the first thread a window in which it could still send after being replaced. So the old thread has to stop, not just lose the race.

For saving, the test starts THREE_ON into slot 2 and waits until the first save frame for slot 2 with ON goes out. It then starts ALL_OFF into slot 4. It waits until the completion callback has fired twice in total, and asserts that the OFF save frame for slot 4 was sent. I need to check exactly when each save reports back, so that the count of two matches what the helper really does and the test is not flaky.

The first and third tests need a live link. I am adding a small connect helper. It clicks iv_blue, brings up a board at a fixed address through Lights.board, and asserts that the button is selected. It then takes SendingCodeUtils.getInstance().dataUtils and fixes its frame index with LightFrames.fixIndex, so the expected frames can be compared byte for byte. The new tests need imports for View, TextView, UserInfoUtils, Robolectric, ActivityController, AtomicInteger and assertFalse. The same effort also covers the product and web-editor screens, whose tests change alongside this one.